The optional camera override on AutoPanController is named overrideZoom. Snap-back reads more than zoom from it: it also takes the bearing and the distance to the location. The misleading name makes the snap-back logic hard to follow. I want names across the auto-pan and my-location code that say what each value actually holds.

Right now AutoPanController holds an Optional called overrideZoom, and it is empty by default. SnapBackListener maps this Optional through ZoomExtractor, DistanceFunction and BearingExtractor. So it stands for a whole camera override, not a zoom value, and I'll rename it overrideCamera in the field and in the constructor. In SnapBackListener, the local named metersPerPixel is really the target-to-location distance divided by currentScale and then by zoom, so scaledDistance fits better. The pan, snapBackPan and snapBackPan2 aliases all point at the same autoPan, so I can drop them. The locationProvider calls t, b and a read more clearly as getFix, copyFix and getHeading. ZoomListener also gets getZoomMode and clearer local names for the map and the camera.

This is a rename only. The under-20 threshold, the early returns and the 13 default stay the same. Every reference to overrideZoom has to be updated, and the remaining callers outside these files still need a look. A snap-back test would pin this down: with the Optional empty, the zoom, bearing and distance still fall back to the camera's own values.